The composable lambda classes, LocationDetailsRetainedLambda among them, are still typed against the project's custom functions interfaces, ComposeFunction2 and OneArgAction. They should use the standard Kotlin function types, so they match how the composables are declared and called everywhere else in the codebase.

LocationDetailsRetainedLambda holds a LocationInfo, an action callback, the changed bits and a switchId. When invoked, it redraws the text item for case 0 and the full item for any other switchId. Right now it implements ComposeFunction2 and types onAction as OneArgAction, both from the functions package. Callers and the item composables probably expect kotlin.jvm.functions types, so this class is out of step with the rest of the codebase. I'm switching the interface to Function2 and the callback to Function1. The constructor parameter changes to match, and the imports move to kotlin.jvm.functions. I'm not adding adapters or wrapper classes, because the same swap is being done across the other lambda classes (order details, supervisor code input, tab rows) and this should stay consistent with them.

The switchId dispatch and the fields themselves stay as they are; only the types change. I still need to check whether the invoke override in this class has a comment or cast that mentions OneArgAction or ComposeFunction2. I also need to check that every call site constructing this lambda passes a Function1. A test should show that switchId 0 still draws the text item, that other switchIds draw the full item, and that the same onAction reaches the composable.